The bank-choice dialog in the forex alert popup shows the wrong title. Its header pulls a general bank-title string shared with other screens, not text written for this alert flow. The dialog should show the title meant for the forex alert popup, so users see wording that fits the context.

When `bankDialog` is null, the popup inflates `com_talrotia_forex_comparison_currency_choice_pop` and sets the `title` TransTextView from `StringRes2.pop_bank_title_forex`. That key probably belongs to a shared bank-selection pop-up, so this dialog inherits wording that doesn't match the alert screen. The fix is to point the title at the resource dedicated to this popup's dialog, `com_talrotia_forexAlertPop_dialog_title`. I'd still check that this key exists with translations in every locale, since `getResString` will surface a missing entry.

I'm only swapping the resource id rather than editing the text behind `pop_bank_title_forex`, because other screens may depend on that string. The list view, the dialog builder with `Theme_AppCompat_Light_Dialog`, and the lazy creation stay the same. Because the title is set only when the dialog is first built, a test should open the bank choice and confirm the header matches the new resource's text.